The find-list tag cannot show a display column written as "X.c", meaning column c of the row in table X that points back to the listed row through X.fk<table>. Such a column comes out empty today, even though search and sort already accept "X.c" columns. The button pattern "buildRankBasedDataCheck" is also not recognised, although it should behave exactly like "buildFindRankBasedDataCheck". Both are needed so pages using them render correctly.

When the tag builds the select list for the dispcols, it asks owner(column) which table holds each column and otherwise emits "null". A dotted dispcol like "X.c" probably has no owner among the listed tables, so it always selects null and the cell stays blank. The join helper already exists for reaching "X.c" from search and sort, so I reuse it for display. When owner is null and the column has a dot after the first character, I call join with the table part before the dot, the foreign key "fk" plus listed[0], and "t0.pkid". That links the row of X whose fk points at the listed row. I select the alias joined to the part of the name from the dot onward. If join returns null I still emit "null" so column positions stay aligned, and I add the lowercased name as usual. Then I skip the fk/tk follow-up handling, because a dotted name is not an fkX or tkX column of the listed table. I also update the class comment that describes the column layout.

The rank check fix only adds another case label on the same branch as buildFindRankBasedDataCheck, using the same b[3] rank argument and b[1] check. Tests should check that an "X.c" dispcol returns the referring row's value, that null is selected when no join resolves, and that the new button name renders the same as the find variant.